When the camera app reports success but leaves no usable photo, the driver action screen should not break. This happens when the file is missing or cannot be decoded, or when memory runs out while scaling. The image slot should stay empty, and the driver should be able to open the camera again and retake the photo. The resize step also gets the aspect ratio of the picture wrong, because the ratio comes out as a whole number: a 4000x3000 photo is treated as ratio 1. Finally, the file streams used while saving and re-encoding the photo are never closed.

The compression routine first reads the photo's bounds and computes `imgRatio = actualWidth / actualHeight`. It compares that ratio with `maxWidth / maxHeight` to decide whether the 612x816 target is bounded by width or by height. The dimensions are probably ints, so the division truncates, and the comment even documents 4000x3000 as ratio 1. Casting one side to float gives the real 1.33, which is what the fit logic means to compare.

The real decode and the `Bitmap.createBitmap` call each catch `OutOfMemoryError` and then carry on. A decode can also return null without throwing if the file is empty or not an image. Either way `bmp` or `scaledBitmap` ends up null, and the later drawing or `scaledBitmap.compress` probably dereferences it and crashes. I could wrap everything in one try block. I would rather check right after each step and return `getImagePath()` early, because that gives the caller an unused path. `showResult` then probably finds no file there and leaves the slot empty, and the camera stays available. I still need to confirm that `showResult` really treats a missing file that way, and that `getImagePath()` does not create the file.

For the streams, `scaledBitmap.compress(..., 80, out)` writes to a `FileOutputStream` that is never closed. Closing it inside the try means the catch has to widen from `FileNotFoundException` to `IOException`. In `encodeImage`, the `FileInputStream` passed straight to `BitmapFactory.decodeStream` also leaks, so I keep it in a local and close it after decoding. `encodeImage` still calls `bitmap.compress` without a null check. That only matters if a missing file reaches it, and the early return should keep that from happening on this path.

The test should act as a camera app that returns `RESULT_OK` with no data and writes nothing. It clicks the camera button, delivers the result, and runs AsyncTask work inline on the main looper. It then asserts that `image_view_one` did not get a `BitmapDrawable` background.